The PK vote bar shows the two vote-count labels incorrectly when a label is too long. A long left label is not actually shortened to fit its space. A long right label is cut to the wrong width and drawn at a position that no longer matches its shortened text, so it does not end at the right margin. Also, vote counts set before the view is laid out only draw correct bar geometry when both counts are zero or less. Long labels should truncate cleanly, and any preset counts should display correctly.

In the drawing code each label is measured against the available space, textWidth minus textMargin. When a label is too long it goes through TextUtils.ellipsize. The width passed as the limit is leftTextWidth, though, which is the full measured width of the left text. For the left label that means nothing is ever cut. For the right label the limit is the other label's width, which makes no sense. On top of that, the right label's x position is computed from rightTextWidth, the untruncated width. Once the text is shortened, it stops ending textMargin from the right edge.

The fix is to pass the same limit the condition checks, textWidth - textMargin, to both ellipsize calls. For the right label, I'll measure eEllipsizeText itself to get its x position, so it stays right-aligned by textMargin. I could measure once and reuse the value, but measuring the result directly is the clearest and correct choice.

The size-change handler only calls setPKData when both counts are at most zero. That is the even-split case. If non-zero counts are set before layout, the geometry was probably worked out while the width was still zero and never redone. Calling setPKData with the current counts every time the size changes covers every state. I should check that setPKData has no side effects that make repeat calls harmful, such as animations or listeners. A test should check that a long label is cut to fit within textWidth - textMargin, that the right label ends exactly at mWidth - textMargin, and that non-zero counts set before layout give the correct split.